Every test in the news search results test class opens the results screen the same way. Each one logs in anonymously, then builds and sets up the activity from the search intent for a keyword and, in one case, a tag. That is three lines repeated in each test, and only the keyword and tag differ. The repetition hides what each test is actually about and makes new tests tedious to write. I want the tests to open the screen in one short, readable step, with the behaviour under test unchanged.

Today keywordFindsItsStories, tagFindsItsStories and photosAndVideosShowTheirStories each start the same way. They call logInAnonymously, then Robolectric.buildActivity on NewsSearchResultActivity with an intent from NewsSearchResultActivity.getIntent(RuntimeEnvironment.getApplication(), keyword[, tag]), then setup().get(). The only things that change are the keyword ("ativa", "", "the") and whether a TagInfo is passed. The tag test passes TagInfo(11, "Reviews", "reviews") with an empty keyword. So the setup is boilerplate, and the part each test actually checks is pushed further down.

I'll add a private helper in the test class that takes the keyword and an optional TagInfo and returns the set-up activity, with the anonymous login folded inside. The tag defaults to null. That mirrors how the keyword-only tests call getIntent without a tag, assuming getIntent's tag parameter is nullable with a null default, which I should confirm. If it isn't nullable, the helper has to branch, or the default needs to match getIntent's own. A JUnit @Before could do the login, but not the activity construction, because the keyword differs per test. Keeping the login and the construction together in one helper preserves the order: login first, then build. Since the helper returns the activity, a test can chain findViewById straight off it where it doesn't need the activity for anything else. keywordFindsItsStories still keeps its activity in a val, since it may use it afterwards.

No production code changes. The tests should still pin down the same things: results appear for a keyword, a tag finds its stories with an empty keyword, and the Photos and Videos chips filter a keyword's results. Each test keeps its own awaitMain condition, and the photos test still waits for more than one item. The pass/fail behaviour should be identical.